In CNV clustering, the feature annotation checkbox list gets rebuilt and its ticks reset to the first entry even when a probe option other than the first is selected. Whatever annotation choices the user made are lost. The list should keep them in that case and only reset when appropriate.

Right now this method builds featureListModel from the row annotations, chromosome included, and adds the gene annotations. Every time it runs, it installs that model on featureAnnotations and ticks index 0. That reset is there so at least one annotation is always chosen. The trouble is the CNV case. When model.isCnv() is true and probeComboBox is set to something other than index 0, rebuilding the list probably either wipes the user's selections or offers annotations that don't make sense for that probe mode. I'll guard the model swap and the default tick so they only run when the analysis isn't CNV or the probe combo is at index 0. Sample annotations keep their unconditional reset.

I'd rather not rebuild the list and then try to restore the earlier ticks. Skipping the update is simpler and leaves the existing model in place. One edge case needs a look: the first time the page loads in CNV mode with a non-zero probe index, featureAnnotations may still have no model. I need to check the combo's initial index and the callers of this method. A test should cover three things. In CNV mode with probe index above 0, featureAnnotations keeps its prior model and selection. At index 0 it is reset with the first entry ticked. Non-CNV analyses behave as before.